The GM SDK's public methods use parameter names like str, str2 and gMCallback, so callers of getGateWay, getGift and init cannot tell what each argument means. The parameters should have descriptive names that match their roles: the URL list, version, uid signature, key, environment and area server. Behaviour must stay exactly the same.

Right now getGateWay splits its first string on commas into gateway URLs and passes the second string as the version. getGift passes the configured ConfigManager urls along with its two strings, which are a uid signature and a key. init builds the asset name "ys_gm_environment_" + str + ".json" and passes str2 to loadConfig, which uses it to pick the JSON object for an area server. None of that can be read from the signatures, so I'm renaming the parameters to urls, version, uidSign, key, callback, environment and areaServer. I'm not restructuring the methods, so the risk stays close to zero.

The GMISDK interface gets the same names so the implementation and the contract agree. The renaming also carries into GmApiRequests, ConfigManager.loadConfig and AssetUtils so the names stay consistent end to end. It's a pure rename, and Java matches parameters by position, so callers don't change. No new test is strictly needed. Existing behaviour, such as the assembled config file name and the URL splitting, should still hold.